Playback statistics for on-demand videos say little about the start-up and smoothness of each play. We cannot tell whether a video played from a fully cached file, how many times it stalled to buffer, or how long it took from the play request to the first frame. Each play should record these three things, so that cache hits, stalls and start-up delay can be reported and compared.

Today playUrl stores the URL, calls mStatisticsInfo.init() and hands the URL to mVodPlayer.play(). It already captures a startTime in milliseconds, but only uses it to log how long playUrl took. The state callback maps newState 1 to msgParamsEA.type 5 and records nothing. The first-frame block, guarded by mFirstFrameUpdated and mTotalTime > 0, sends its notice but also records nothing. I will keep that startTime in a field, mPlayStartTime. When the first frame arrives, I will store now minus that value as the first-buffer time. Because the mFirstFrameUpdated guard is already there, this is recorded once per play. I will increment a buffer counter on every transition to state 1. I will ask mVodPlayer.isCacheComplete(url) and mark the statistics as using the cache.

Order matters. The cache check has to come after init(), so it is not wiped, and before play(), because playback may start writing to the cache and change the answer. The buffering count probably includes the initial buffering before the first frame, which reporting should keep in mind. PlayerStatisticsInfo needs to provide setUseCache, USE_CACHE, increaseBufferCount and setFirstBufTime, so I have to check it. Tests should cover three things. The cache flag is set only for a fully cached URL. The count rises once per buffering transition and restarts on a new play. The first-buffer time is non-negative and measured from the playUrl call.